In ContextWrapper, getDriverId() keeps its result in a local variable called `implemented`. The name has nothing to do with what the method returns, which is the driver's ID or the string "null". This makes the method harder to read and the log messages harder to follow. The variable should be renamed to say what it holds, and the method's behavior must stay exactly the same.

getDriverId fetches the RowMetaData with getMeta(context, false). If the metadata and its child rows exist, it looks up the "driver" child as a RowDriver and reads driver.getString("id", "null"). Otherwise it falls back to the literal string "null". It logs which of these three cases applied and returns the value. All of that goes through a local named `implemented`. That name is unclear here. It reads like a flag about whether something is implemented, not like an identifier, so anyone reading the method or its log lines has to work out its meaning again.

I'll rename it to `driverId` in its declaration, all three assignments, the three Log.i calls and the return. Restructuring the method, for example returning early from each branch, would also remove the variable. But that is more than the readability fix needs, and the rename keeps the control flow untouched. Nothing outside the method can see the local, so no callers change. The log text and return values stay the same, so a test only needs to confirm the same three outcomes: a driver ID, "null" when no driver row exists, and "null" when there is no metadata.